The skin list's item background listener is written against an opaque, single-letter listener type whose callbacks are named b and a. That makes it hard to read, and it does not match the public Glide API that the rest of the image-loading code is being moved onto. It should be a plain Glide request listener with clearly named load-failed and resource-ready callbacks, and it should behave exactly as it does now.

Today ItemBackgroundListener implements f.c.a.q.c_2<Drawable>. Its failure callback, b, takes an f.c.a.q.g.i_2<Drawable> target and returns false. Its success callback, a, runs only after the image has loaded and sets the outer frame, using a separate shape for the skin in use. Those names say nothing to a reader. I am also moving the sibling listeners and targets, along with the app's request builder, onto com.bumptech.glide types. If this class stays on the old interface, it may no longer fit the listener parameter that the builder's addListener and withListener now expect. So it has to move in the same step.

The fix is to implement RequestListener<Drawable>, rename b to onLoadFailed and a to onResourceReady, and change the target parameter to Target<Drawable>. The method bodies and the false return values stay as they are. A failed load should still leave the background untouched, and a failure should still fall through to Glide's default handling. I will update the imports to match. A test should confirm two things: a successful load applies the frame, and a failed load leaves the background unchanged.